The Hilt fragment base classes each build their context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, in two places per class. I want every fragment and dialog base to get its wrapped context from one shared component-manager entry point. That way wrapping behaves the same everywhere and can change in one spot.

Right now Hilt_DrataViaViewerFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. The first is when it initializes componentContext from super.getContext(), just before the one-time injection. The second is in onGetLayoutInflater, where it wraps the inflater that super returns. The sibling fragments and dialogs construct the same wrapper the same way. Keeping `new FragmentContextWrapper` scattered across every generated base ties each class to that concrete constructor. I'll route both call sites through FragmentComponentManager.createContextWrapper(context, this) instead, passing the same arguments as today.

This has to happen uniformly. The other fragment and dialog bases, including the ones that import ViewComponentManager$FragmentContextWrapper, need the same substitution. Several of them also rename injector or listener methods, so those interfaces probably need checking. The injected guard and the null check on componentContext stay as they are. A test should confirm two things: getContext() and the inflater's context still resolve to this fragment's component, and injection still runs exactly once.